The product detail screen shows a product but cannot show where it is in stock. When a product is opened from the product list, the screen should show its stock per store once the product has loaded. When it is opened from an action, it should keep showing when the action ends, with no stock lookup. While loading, the screen should sit in a neutral idle state rather than a separate initial loading value, so the first state matches what a reload shows. Shoppers need the per-store stock to decide where to go.

Today ProductDetailViewModel is built with a ProductProvider, an Analytics instance and a StickerRepository. It starts from LoadingState.INITIAL and uses a ProductDetailLoader from the presentation package. Nothing it holds can answer "how many of this product does each store have", so the stock can never reach the screen. The sticker repository is not needed for that job.

I am changing the view model's dependencies to match the new loader. The product comes from a PagingAdapter, whose source provides getProductDetail. The per-store stock comes from a StoreUseCase, keyed by the product's code. Analytics moves to AnalyticsClient. The initial state becomes IdleState.INSTANCE, because the loader sets Idle at the start of every load, and the constructor's first value should be the same state. I am keeping the existing structure: fields are assigned first and loadProduct runs after them in the constructor, since the loader reads the argument, the repositories and the mutable flows through the view model. The alternative of loading stock in a second, separate job would split one screen state across two writers, so one loader that sets a single state at the end is simpler. The event tracker's observer is now built with a Callback in place of IndexedCallback; it still receives index 19 and this.

Edge cases come from the argument type. FromAction stops after the product and shows the action's validity end with no store call. FromProducts goes on to the stock lookup. A cancelled load must not leave an error behind. The view model no longer implements ProductDetailContract, so anything that used it through that interface needs a look.

The DI definition that builds this view model has to request PagingAdapter, AnalyticsClient and StoreUseCase instead of the old types. Tests should cover these points: the state starts Idle; a FromAction argument ends in the action state without calling the store use case; a FromProducts argument ends with the product plus the loaded stock list; and constructing the view model starts exactly one load.